In the folder details screen, the action bar is driven through single-letter calls that are unclear: one sets the title, one reads it back for logging, and one toggles the home icon. These should use the real action bar API names so the screen compiles and stays maintainable.

In FolderDetailsFragment, setupActionBar calls y on the support action bar with "$userName ${folder?.name}", then logs the result of l() as the title. From that usage, y is a title setter and l a title getter. setToolbarVisible hides or shows editMenuItem and then calls v(visible), which by its role is probably setDisplayShowHomeEnabled. Other screens are probably being moved off the same kind of names for action bars, tab layouts, dialog builders, badges and Timber, and they use the same mapping: y is setTitle and v is setDisplayShowHomeEnabled.

I want no behavior change here. The title string, the log format and the visibility flag passed through all stay the same. I only swap in setTitle, the title property and setDisplayShowHomeEnabled, so I am not adding a wrapper or helper. For a check, I would confirm that the toolbar title reads "<user> <folder>" after setup. I would also confirm that setToolbarVisible(false) hides both the edit item and the home icon.